The mod's entity classes all sit flat in the root package under a tool-style "MCreator…" prefix, and they extend a base holder whose name is not in normal Java form. As more mobs are added, this makes the code harder to navigate and out of step with the rest of the project's layout. The yellow soldier, like its sibling entities, should live with the other entity classes under an entity-oriented name and build against the renamed elements holder. Behaviour must not change at all: same ids, same sort key, same targeting.

Today the yellow soldier element sits in net.mcreator.medieval_craft as MCreatorYelow_Soldier. It carries the Elementsmedieval_craft.ModElement.Tag annotation, extends Elementsmedieval_craft.ModElement, and passes 11 as its sort key to super. It holds ENTITYID 21 and ENTITYID_RANGED 22. Its inner EntityCustom fills the target task list in priority order. Slots 1 to 3 are the red, blue and green tank knights. Slot 4 is players. Slots 5 to 13 are the other knights, archers and soldiers. Slot 14 is wolves, 16 is iron golems, and 17 to 20 are the Roman and Viking mobs. Every faction reference names a sibling by its MCreator-prefixed class, such as MCreatorRedTankKnight.EntityCustom or MCreatorViking2.EntityCustom.

The need is a project-wide reorganisation. The holder class becomes ElementsMedievalcraft and stays in the root package. Entity elements move to an entity subpackage with an Entity prefix. The other entity files that change alongside this one, including the yellow archers, the yellow tank knight and the green archer, already follow that scheme. If this file stays behind, it breaks the build in both directions. Its own references to MCreatorRedTankKnight and the others would no longer resolve, and anything still naming MCreatorYelow_Soldier would fail as well.

So I move the file to net.mcreator.medieval_craft.entity and rename the class and its constructor to EntityYelow_Soldier. I switch the annotation and base type to ElementsMedievalcraft and import that class from the root package. Another option would be to leave the class where it is and import every renamed sibling. That would leave this one mob as an outlier, and the point of the change is consistency. Because all the faction classes now share the same package, the references to EntityRedTankKnight, EntityBlue_Soldier, EntityViking1 and the rest need no imports. Each one is a plain rename that keeps its slot number.

The things that must not move are the numbers. The sort key stays 11 and the entity ids stay 21 and 22. Each target priority keeps its slot, so a yellow soldier still picks the same enemy when several are in range. The retaliation task below the faction list is left untouched, and so is the comment explaining that it ranks below every listed target. The registry names and spawn registration probably use string names rather than the Java class name. If so, existing worlds keep their yellow soldiers, but I still need to check the registration code to be sure. I also need to confirm that the renamed holder discovers ModElement.Tag classes in the new subpackage. If element scanning were limited to the root package, this mob would silently stop registering.

Other places still need a look. These include any code that names MCreatorYelow_Soldier directly, such as spawn procedures, other factions' target lists, renderers or event handlers. Those must move to EntityYelow_Soldier along with the rest of the renamed siblings. The remaining entity and item files have to move in the same pass so the project compiles as a whole.

For checking, the first bar is that the project compiles with no leftover MCreator-prefixed references to entity classes. Beyond that, a test should confirm three things. The yellow soldier still registers under ids 21 and 22 with sort key 11. Its target task list contains the same classes at the same priorities 1 through 20. A yellow soldier saved before the move still loads afterwards.